When a user confirms an admission and the server sends back an empty response, the confirm admission dialog silently does nothing, leaving the user unsure whether the admission was saved. The user should be told that something went wrong so they can retry or check.

In the save-confirmed-admission callback, onResponse returns right away when response.body() is null. No toast appears, no result popup opens, and nothing else tells the user. A response with no body is probably an error status or a parse failure. Either way the save did not go through, yet the screen looks as if nothing happened. The rest of onResponse needs the body to choose responseTypeForConfirm and the popup's colours and title, so there is nothing else it can show.

The smallest fix is to call CommonUtils.showSomethingWentWrongToast() before returning in that null branch. That reuses the project's existing generic error message instead of building a new failure popup. I could push this case through the result popup with responseTypeForConfirm set to 0, but that popup expects data from the body, so a toast fits better. Whether onFailure also tells the user still needs a look. A test should give the callback a null-body response and check that the toast shows and no result popup opens.